The task center's data-binding click handler no longer matches the task center fragment and its view model. It reads the navigator's host through a raw outer-instance field, reads the check-in group from a view-model field named checkInInfo, calls handleGroupCheckIn and handleCheckIn, and navigates through a plain navigate method. The fragment side now presents these under different names, so this binding class falls out of step with it. The check-in button and the two navigation entries need to behave as before against the updated fragment and view model.

Three click branches in this binding reach into the task center fragment through backNavigator.this$0. The check-in branch first records a task click point. It then opens group check-in only when the view model's checkInInfo has a value and its group equals 1, and plain check-in otherwise, including when the value is null. Two other branches navigate to fixed destination ids. One of them records a back-entrance click point first, so that point is logged even if navigation fails.

The fragment and view model now name these members differently. The navigator hands out its host through getFragment(). The view model keeps the sign-in state as signInConfig. The two check-in entry points are the static showNewCheckInDialog and showSignInDialog. Navigation goes through navigateToDestination. The change in this file is purely a matter of pointing at those members. I keep the branching logic exactly as it is: the null test comes before reading group, group must equal 1 for the group dialog, the point uploads stay ahead of the actions, and the destination ids 2131361896 and 2131361897 stay the same. I'll still confirm that signInConfig holds the same bean with the same group field, since the condition depends on it.

A test should pin down four things. With a null sign-in value, the plain sign-in dialog opens. With group 1, the new check-in dialog opens. Any other group falls back to the plain dialog. Both navigation clicks pass their original ids, and the back-entrance point is recorded before navigating.